The day-click handler for the calendar screens is hard to follow because its locals carry numbered or meaningless names: view2, view3, context2, context3, charSequence, and a second cast of the same list adapter called reportAdapter2. Anyone touching the date-title or cell-highlighting logic has to trace which "context" or "view" is which. I want these locals to have names that say what they hold, and the redundant duplicate cast gone. Behaviour must stay exactly the same: the same title text, the same selected date, and the same cell styling.

The listener handles clicks in two places. In the first branch it records the clicked position on the calendar adapter and resets the previously selected cell to its today or plain styling. In the default branch it casts its source to the month adapter and its list adapter to CalendarReportAdapter, and works out the day of month from the grid position. It then builds a "dd.MM.yyyy" string, sets that as the CalendarActivity title, parses it back into a Date for the ReportController, and restyles the previous and the newly selected cells. All of this works. The only trouble is that the locals read like scratch names: view2 and view3 both mean "the cell that was selected before this click", context2 is the month adapter's context, context3 is the report adapter's context, and charSequence is a plain String holding the formatted date.

There is also a real redundancy. Inside the same enabled-view block, this.listAdapter is cast to CalendarReportAdapter twice, once as reportAdapter and again as reportAdapter2, and nothing reassigns the field between the two casts. I can drop the second cast and use reportAdapter for the owner lookup, the context check and the locale lookup. Both declarations sit at the same nesting level inside the enabled-view block, so reportAdapter is in scope where reportAdapter2 is used now.

For the names, I use previousView for both earlier-selection locals, monthContext for the month adapter's context, adapterContext for the report adapter's context and dateText for the built string. I considered calling monthContext just "context", but the first branch already uses a variable named context, probably declared at a scope the switch branches share. Reusing that name would either fail to compile or quietly point at the wrong object, so a distinct name is the safer choice. Giving both branches the name previousView only works if each declaration lives in its own nested block. The indentation suggests it does, inside the selection block in the first branch and inside the enabled-view block in the default branch, but I'll confirm that the compiler accepts it.

This is a rename and nothing more. I leave every expression alone: the tag comparison against todayOfMonth and currentDay, the zero-padding of day and month, the getMonth() + 1 arithmetic, the "dd.MM.yyyy" pattern used to both build and parse, and the fall-through to notifyDataSetChanged when there is no previous view. The comments explaining that the build pattern and the parse pattern must change together stay beside the renamed dateText, where they still apply.

The same cleanup fits a few neighbouring classes, and I'll handle them in the same pass. CategoryAdapter looks up the same name TextView twice, and OnLayoutOnceListener copies this.view into a local (view, view2, view3, view4) in each of cases 0 to 3. ItemClickListener has a transaction1 that can simply be transaction. None of these change behaviour either.

Because nothing observable should move, the useful test pins the current outputs. Clicking an enabled cell in the month grid should still set the activity title to the zero-padded "dd.MM.yyyy" date and pass the matching Date to onDateSelected. The previously selected cell should still get the current-day background and white text when its tag matches the current day, and a cleared background and black text otherwise. The clicked cell should end up with the selected background and become the adapter's selectedView. Running the existing calendar tests before and after, plus a compile check, should be enough to catch any accidental capture of the wrong variable.